Malformed JSON from the server still throws out of the shared JSON helpers and crashes list screens. Meanwhile every caller carries its own null-to-empty-list guard. Parsing should never crash a screen, and callers should be able to rely on getting a list back.

Today fromJsonToList already returns an empty mutable ArrayList for a null, blank or non-array input. But JsonParser.parseString throws JsonParseException on malformed text, and fromJson throws the same way. Callers such as the 0x21 branch in BusinessCooperationFragment, HomePageFragment's order, advert and share cases, and the supply-goods fragment each add "if null, new ArrayList" after the call. That guard can never fire, and it does nothing against the exception that actually escapes. I want the helper to own the contract. It should catch JsonParseException, clear whatever was partly added, and return the empty list. fromJson should return null in the same case. Then the dead guards in each caller can go.

In the 0x21 branch, the "bean == null ||" check in the short-page condition becomes redundant as well. I leave it in for now. An empty list is still shorter than mPageSize, so load-more stops either way.

Tests should pin down that garbage text, a half-valid array, and a top-level object each give an empty list, and that fromJson on bad text gives null. Other callers of fromJson probably still need a look to confirm they handle null.